Many of the request listener interfaces have names that say nothing about what they are for. Examples are ResultListener2, ResultListener3, ResultListener4, ProgressListener, SearchErrorListener, MemberSearchListener and ListStringListener. A request class is also called MemberSearchRequest2, which sits beside MemberSearchRequest. When reading a screen's implements clause or a test's listener table, you cannot tell which request feeds which callback. These types should be renamed after the request or screen action they serve, across the code and the tests, with no change in behaviour. Readers can then follow the request-to-callback wiring at a glance.

The test keeps a LISTENERS array of interface classes. Its request(i, l, failure) factory builds request number i with a listener l cast to one of those interfaces, and records in failure[0] the call it expects on a failed reply. Several of those casts are to types whose names do not match the request. QuestionListLoader takes a MemberSearchListener. SkipQuestionRequest takes a ResultListener2. CityLoader takes a ResultListener3. ConversationLoader takes a SearchErrorListener. AskQuestionRequest takes a ProgressListener. MultipartUploadRequest takes a ResultListener4. MembersFilterOperation takes a ListStringListener. The same misleading names appear in the screens: AskScreen implements ProgressListener, ResultListener2, MemberSearchListener and ResultListener4, and the two private chat classes implement SearchErrorListener and ProgressListener.

The fix is a pure rename. Each interface gets the name of what it serves: QuestionListListener, SkipQuestionListener, CityListListener, ConversationPageListener, AskQuestionListener, PhotoSendListener and MembersFilterListener. MemberSearchRequest2 becomes UserListSearchRequest. That leaves the plain MemberSearchRequest, which takes a MessageCallback, as the only member search request and ends the numeric suffix. Other listeners that are used elsewhere get the same treatment: RequestErrorListener becomes QuestionLoadListener, ProgressListener2 becomes SaveFilterListener, StatusListener3 becomes AnswerListener and QuestionListener becomes QuestionSelectListener. AskScreen's posted tasks also move from numbered names like RefreshTask8 and ScreenRefreshTask4 to AskRelayoutTask, AskTokenRefreshTask and so on.

I could instead add new descriptive interfaces and leave the old ones as deprecated aliases. That would double the type count and keep the confusing names alive. These are internal callbacks with no outside users, so a full rename is cleaner. A rename must not touch any method signature. The failure strings in the test, such as "onMembersLoaded(null,null)", "onResult(null)", "handleError(null)", "onList(null,0)", "onUploadFailed(null)" and "onQuestionFailed(null)", name methods on the interfaces and must stay exactly as they are. If they changed, the test would stop matching the real callbacks.

The main risk is getting an interface's slot wrong. The position in LISTENERS lines up with the case number in request only up to case 13, so each new name must go into the same slot the old one held. The casts in request need to match that too. If one is misplaced, the proxy will lack the interface and the cast will fail at runtime, not at compile time. ProgressListener and ProgressListener2 are separate types that go to different new names, AskQuestionListener and SaveFilterListener. I also need to take care that MemberSearchRequest is left alone while MemberSearchRequest2 is renamed.

Beyond this test, HttpRequestTest has to change as well. Its Results class implements ResultListener4, its quietListener proxy lists many of these interfaces, and its request array builds CityLoader, ConversationLoader and MemberSearchRequest2 with the old casts. AskScreen, PrivateChatScreen and PrivateChatView all need their implements clauses updated. Every request class whose constructor takes one of these listeners needs its parameter type updated, along with every other implementer. I still need to grep the rest of the project for leftover references, including comments.

For testing, the existing suites are the specification. RequestReplyTest should still drive every request through a failed reply and see the same callback with the same arguments. HttpRequestTest should still build every request with the quiet proxy and collect the same results. If both pass unchanged apart from the names, the rename has preserved behaviour. A compile of the whole project confirms that no stale name survives.